The cart item kit sheet, which lists the kit components of one cart item, is still built on the app's own bottom sheet base and its binding. It should instead run as a sheet from the shared sheets library, so it behaves like the app's other library-based sheets. The library sheet's action button bar has to stay hidden, because this sheet only shows a read-only list. An item with no kit list should still open and show an empty list, not fail.

Today CartItemKitSheet extends BaseBottomSheet. In its view setup it reads the inherited baseBinding field, checks it for null, and hides the ConstraintLayout at baseBinding.container.root. Its content comes from createContentView, which inflates R.layout.cart_item_kit_sheet with a null root and sets the SessionStateUpdater binding that later code relies on. A null getItensKits() falls back to EmptyList.INSTANCE. All of this is tied to the in-house base class, which is what has to go.

I'll extend the library's Sheet and override onCreateLayoutView, keeping @Override so the compiler confirms the name matches the library's hook. The library sheet has no baseBinding field for me to read. Rather than add one, I'll get the base binding with SheetsBaseBinding.bind(view) on the view I'm given and hide buttons.getRoot(), which is the library's button bar. I'll keep the null guard around it, though bind probably throws rather than returning null if the expected views are missing. The comment about the uninitialized "base" error then probably no longer describes what happens, so I need to check it. For the null-kit fallback I'll point at ef.s_2.t. The name is unclear, so I need to confirm it is the shared immutable empty list and not some other object. I also need to confirm that the ef.EmptyList import can go.

Outside this class, whatever opens the sheet probably has to use the library's way of showing a sheet, and I still need to look at those call sites. A test should pin down four things: the sheet opens and lists every kit of an item, the library's button bar is not visible, an item whose kit list is null shows an empty list without crashing, and the content view is built before the binding-dependent setup runs.